When the signup request returns no response or a response that can't be parsed, the progress dialog closes and the screen just sits there with no feedback. The user has no idea the signup failed. They should see an error message asking them to try again, and the failure should be logged.

In SignupActivity's async task, onPostExecute dismisses pDialog first and then builds a JSONObject from result. The comment notes that result can be null, and then the constructor throws. The exception lands in an empty catch (Exception e) block, so nothing is logged and nothing is shown. The user is left on the signup form with no idea what happened. Dismissing the dialog first is right, and it stays as is. Only the catch needs to change.

I'll log the exception under the "log_tag" tag, so a malformed or missing response can be diagnosed. Then I'll call the activity's existing showMessage with "unable to sign up, please try again". A null check before parsing would only catch null, not malformed JSON. The catch covers both, plus any other failure in the success-handling branch. I'll update the comment to match. A test should feed a null or non-JSON result and check that the dialog is dismissed and the message appears.